Every place that reads or writes app settings through PrefsManager has to cast its `preferences` and `editor` fields to `SharedPreferences` or `SharedPreferences.Editor` first. The application class's startup code is one example; so are the settings screen, the home and share screens, and the eraser. The casts clutter every call, force an extra import in each file, and hide what these fields actually are. A wrong cast would only fail at runtime. The fields should be usable directly with their real types, and stored keys, defaults and startup behaviour must stay exactly as they are.

At startup the application class builds the editor by casting `appPrefs.preferences` to `SharedPreferences` and calling `edit()`. It then clears `category_with_sample_sync` and `logoResponse`, later stores `open_notification`, and runs the one-time request-queue cache clear guarded by `is_cache_cleared`. Each of those calls casts first: `PrefsManager.getInstance().preferences` to `SharedPreferences`, and `editor` to `SharedPreferences.Editor`. That probably means the fields are declared with a looser type than what they hold. The problem is the declaration, not the call sites.

I could add typed getters to PrefsManager or wrap each operation in a helper. That would mean renaming every call site, and the other screens use these same two fields the same way. So I'll change the declarations of `preferences` and `editor` in PrefsManager to `SharedPreferences` and `SharedPreferences.Editor`. That part still needs a look, because nothing here compiles without it. Once the fields are typed, the casts and the `android.content.SharedPreferences` import in this file can go. The same cleanup applies in SettingsFragment, ShareImgActivity, the home activity and EraserFragment. Any remaining uses elsewhere in the project still need checking, so that none keep a now-redundant cast or an unused import.

Behaviour should not move at all. The same keys and defaults are used, and writes still go through `apply()` on the shared editor. The startup reassignment of `appPrefs.editor` from `preferences.edit()` stays in the same place, so later `getInstance()` callers in `onCreate` still write through that editor. The `is_cache_cleared` flag is still read before the clear and written only after it, so the wipe still happens once per data reset. A test should check three things. After startup, `category_with_sample_sync` and `logoResponse` are empty strings. `open_notification` matches the notification-enabled state. The cache clear runs on the first start but not the second, and runs again after preferences are cleared.